On the city search screen, clearing recent searches or favourites from the menu does not update the list. The cleared rows stay on screen until the user types something or reopens the screen. The list should drop them as soon as they are cleared, so the screen matches what is actually stored.

SearchLocationFragmentViewModel builds its rows once in the constructor by calling search(null). After that it rebuilds them only when search is called with a new SearchModel. The recent and favourite sections probably come from data in citiesRealm. The clear actions are probably handled elsewhere and change that Realm, but nothing here hears about the change, so the adapter keeps showing old rows. I could have each clear action call back into the view model. A change listener on citiesRealm covers every writer instead, including ones I haven't traced. To rerun the current query I need the last SearchModel, so search() keeps it in a field and the listener calls search with it. A null model still means an empty keyword, which is the recent/favourites view. In onRemove I remove the listeners before closing the Realm so no callback lands on a closed instance.

A test should open search from World and pick two cities, making one of them a favourite. With an empty query it should see the Recent and Favourites sections. It should then see Recent disappear after clear_search, and the list go empty after clear_favourites. The screenshot helper should also re-measure and re-layout the views first, so that text set since the last frame appears in the capture.